Several Robolectric test classes, including StartScreenTest, ReferenceGuideTest, HistoryTest, TakeExamTest and BrowseQuestionsTest, each define their own private helper that reads a TextView's text. The copies drift in their signatures. The tests should share one way of reading text so they stay consistent and easier to maintain.

StartScreenTest has its own private static text(Activity, int). It finds the view by id, casts it to TextView and returns the text as a String. The same body is copied in HistoryTest and ReferenceGuideTest. ReferenceGuideTest also has a View-based overload. TakeExamTest has text(Object), and BrowseQuestionsTest has text(View). AppDriver is already the shared helper class for these tests, so I'll put public static text(View), text(View, int) and text(Activity, int) there. The id-based overloads will delegate to the single-View one, which means the cast lives in one place.

In StartScreenTest I drop the private method and add a static import of AppDriver.text. The call sites stay the same because the signature matches. Imports that become unused, such as TextView or Activity here, probably need a check. TakeExamTest passed Object, so its callers need a look to confirm they pass Views. No new tests are needed. The existing assertions should behave exactly as before.